The repository and presenter behind the discover tab's search screen have names that say they deal with favorites. In fact they load recommended channels as a hot-search list, run a pinyin search, keep a local search history, and fetch discover data. Names like fetchFavoriteList, fetchChannelDetail, loadCollectedChannels and fetchUserInfo point readers at the wrong feature, which makes the search code hard to follow and easy to break. The methods should be renamed to say what they actually do. Behaviour must not change.

Today FavoriteRepository has fetchFavoriteList, which really calls getRecommendedChannels. It has fetchChannelDetail(channelId), which passes its argument to searchChannelsByPinyin. It has loadCollectedChannels, which reads the newest ConfigRecord rows (10 of them, newest id first) through a private emitCollectedChannels helper. It also has fetchUserInfo, which calls listPhoneFound and returns HomeData. None of these names match the calls. The only consumer I know of is the discover fragment's search flow, where the records are search history, not favourites. So I rename by purpose: fetchRecommendedChannels, searchByPinyin(keyword), loadSearchHistory with emitSearchHistory, and fetchDiscoverData.

I only rename. The API calls, Schedulers.io() subscription, main-thread observation, the query and its ordering, and error delivery through Observable.create all stay exactly as they are. I keep the class name FavoriteRepository, even though it is now also misleading. Renaming the class would reach further and can come later. Keeping ConfigRecord as the storage table means no migration and no loss of the history users already have.

Callers have to move in step. CollectPresenter's loaders become loadHotSearch, search, loadSearchHistory, saveSearchHistory, clearSearchHistory and loadDiscoverData. The view callback showCategoryTags becomes showSearchHistory, so the CollectView interface and DescoverFragment need updating too. Any other implementer or caller of these names still needs a look so the build stays clean. There is no new logic to test. A check should confirm three things after the rename: the history query still returns the newest rows in descending id order, a new search still disposes the one in flight, and clearing the history still shows an empty list.